The point class behind whiteboard strokes and eraser paths is called Point2, which reads like a general-purpose 2D math vector. It is really a point on a board page, with x and y and a timestamp that drives time filtering and replay. The name misleads anyone reading the line, page and session code, and it invites misuse as a generic geometry type. Please rename it to something that says it is a board point, across the model, the session code and the tests, with no change in behaviour.

Today LineGraphic holds its stroke as a LinkedList of Point2, and that type runs through the whole class. It appears in the constructor, getPoints, addPoints and addPoint. The filter comparison loop reads point.getTime(), and filterCopy keeps only the points whose time the filter accepts. The hit-testing path also uses it: intersects, crossesSegment, segmentsIntersect and interpolate, which builds new Point2(x, y) samples along a segment. The class uses both the coordinates and the time, so this is clearly a timed point on a page and not a bare vector.

The problem is the name and nothing else. Point2 hides that the object carries a time, even though filterCopy and the f1/f2 comparison depend on it. A reader could easily assume it is a throwaway geometry type. I want the name to say what it is, and BoardPoint fits how the rest of the model is named (BoardPage, BoardSession).

I will do a straight rename rather than a layered fix. Java has no type aliases. A BoardPoint subclass of Point2, or a kept Point2 marked deprecated, would leave two names for one idea, and every signature here would still have to choose one of them. The signatures are all within the project and the rename is mechanical, so doing it in one pass is cleaner than a slow migration. Behaviour has to stay identical. The interpolation step count, the distance check in segmentsIntersect, the single-point case in crossesSegment and the "end 0 counts as open" rule in filterCopy must all stay as they are. Only the type name changes.

Some spots need care. interpolate calls the two-argument constructor, and BoardSession.addPoint calls the three-argument one with addTime, so the renamed class must keep both constructors with the same meaning. getPoints still returns the live list, and its doc comment still holds. intersects carries @Override, so the base Graphic's intersects has to take the new type as well, or this class will not compile. Any other Graphic subclasses that override it must follow.

Beyond this class, BoardPage.findIntersecting, PageManager.findGraphicsIntersecting, BoardSession (addPoint, removeGraphics, and LineBuffer with its points list, add, appendLocal and startBatch) and the tests all name the type and need updating. I still need to check the packet and serialization code that sends and receives line points. If anything there maps JSON or packets by class name, or registers the class by name, it must change too. Most likely it maps fields, and those stay the same, so the wire format should not move. I should confirm that before relying on it.

For tests, PageRulesTest already pins the behaviour that matters, and it only needs its constructor calls and list types switched over. The eraser test checks that a vertical path finds only the open line it crosses. It also checks that a short horizontal path catches the single-point "dot", and that a one-point eraser list finds nothing. The time-filter test checks that points are trimmed by time inside a line and that lines removed or not yet drawn drop out. The store test checks that updating a page with its own graphics keeps them. If all of these pass with the same assertions, the rename has not changed behaviour.